The progress bar view loads its track background through an unclear helper, `p8.e`, instead of the standard AndroidX way of getting a drawable. This makes the code hard to read and ties the view to an opaque utility. Loading the drawable should rely on the well-known support library call, and the view should draw the same as before.

Right now the `GSProgressBar` constructor gets `trackDrawable` by passing the context and `R.drawable.bg_progress_bar` to `p8.e`. I can't tell from its name what that helper does. Given the arguments, it probably resolves a drawable in a version-safe way, which is exactly what `ContextCompat.getDrawable` is for. Switching to `ContextCompat.getDrawable(context, R.drawable.bg_progress_bar)` makes the intent clear and lets me drop the `unnamed.p8` import from this view. I keep the `ResUtils` and `ThemeHolder` imports, because the rest of the class may still use them. I should also confirm that the AndroidX core dependency is on the classpath. Other views probably call `p8.e` as well, so those need checking too.

One edge case is that `ContextCompat.getDrawable` can return null. I need to check whether `p8.e` behaved the same way, and whether the drawing code dereferences `trackDrawable` without a null check. I also need to check whether other code mutates or shares the returned drawable. The gradient `progressDrawable` is unchanged. A test should inflate the view and assert that `trackDrawable` is non-null and still comes from `bg_progress_bar`.